The paste command in the edit framework lives in a class called UndoAction, so every menu, toolbar, popup and tree that offers paste reads as if it were undo. Paste should be reachable under a name that says what it does, so the code is not misread.

Today the shared action that pastes is reached through UndoAction. Its getAction() object feeds the Edit menu item in MainMenuBar, a MainToolBar button, the EditManager enable/label update and the TreeNodePopupMenu paste item. Its getName() supplies the paste label in DragTree, SearchTree, RecordTree, FlatDataTree and TextPopupListener. TreeNodePopupMenu writes NAME and SHORT_DESCRIPTION into the object getAction() returns, so every holder sees the new label. That means exactly one shared instance has to remain. I am renaming the class to PasteAction rather than keeping UndoAction as an alias or wrapper, because a second class could end up producing a second action object and break that shared labelling.

Every caller and import has to move over, including files I have not opened yet, so I still need to check the project and any resource keys that use the old name. The toolbar field keeps its name undoActionButton for now. Some other pairings look odd, such as PrintAction supplying undoName. Why that is stays unclear, and I leave it alone here. In EditActionsTest, firing PasteAction.getAction() after the delete should still restore "alpha beta" in the field. That check shows the renamed action still pastes.